When Android restores the albums, artists or folders list in a new process, that screen opens before the music library has been loaded, so it shows nothing or breaks. Each list screen should make sure the library is loaded and then show its real rows.

In ShowAlbums.onResume I create an AllSongs if it is missing and read getSongItems() right away. In a fresh process nothing has filled that list yet, so it is null. ShowArtists already checks for null, but it only constructs a MusicFetcher and never runs it, so nothing is ever fetched. ShowFolders reads folders from DBHelper with no check at all. The fix is the same on all three screens. When the song items are null, I construct MusicFetcher with the content resolver and application context and call run() synchronously. Then I read the items again.

In ShowAlbums the later read of getSongItems() already follows, so a guard before it is enough. ShowArtists has to read songItems again after the run. ShowFolders probably needs the fetch before getSongFolders, since the fetcher likely fills the folders and duplicates too; I still need to check that. The test resets AllSongs and Duplicates before building each activity and checks the expected rows on each screen.